The live news helper hands its channel list and channel category requests to callback classes whose names, full of dollar signs, are unclear and hard to search for or read in stack traces. Each callback should have a plain name that says which request it handles, while the requests behave exactly as before.

Right now getChannelList enqueues a LiveNewsApiHelper$getChannelList$1 built from channelResponseModel and context. getChannelCategory enqueues LiveNewsApiHelper$getChannelCategory$1 built from channelCategoryResponseModel and context. Both are top-level classes that hold the LiveData and the Application context. They decrypt the body, parse it with Gson into the matching model, and call logoutApplication on a 401. Their behaviour is fine for this task. The problem is only the naming, which hides what each class is for. I also want LanguageApiHelper's language list callback to follow the same scheme.

I am keeping them as separate named classes rather than folding them into anonymous classes inside the helper. Each one carries state and a fairly long onResponse body, so a named class stays easier to read. The rename has to keep the constructor parameters in the same order, LiveData first and then context, and keep the field names each callback writes to. Otherwise the list result could end up on the wrong LiveData. The classes probably have no other references, but I still need to search for them. A test should check that a successful list reply lands in channelResponseModel as a ChannelResponseModel, and that a category reply lands as a ChannelCategoryResponseModel.